Robolectric test classes that serve stub content each repeat the same proxy wiring and teardown. Some also reset the app's process-wide database manager, so follows from one class can leak into the next where they don't. Serving and cleanup should live in one shared place, with every test class starting from a fresh database.

Today AppStartTest.serve starts exampleServer() and points the default ProxySelector at its port, so the app's localhost:8080 URLs reach it. AppStartTest.stop restores the machine proxies and stops that server. The ContentCopy object copies the example folder, then starts its own ContentServer and installs an identical proxy selector. It has its own stop as well. Separately, EditMyNewsActivityTest, MyNewsFragmentTest and CollectionPagerActivityTest each wrap AppStartTest.stop and then use reflection to null DatabaseManager's "instance" field. Follows persist in that singleton, and the next class needs its own database. Classes that call AppStartTest.stop directly, or ContentCopy.stop, skip that reset.

I'll give AppStartTest an overload of serve that takes an already-started ContentServer and keeps it as the current server. The no-argument version will pass in exampleServer(). ContentCopy.serve will hand its folder-backed server to that overload, so its proxy code and its stop go away. Anything that calls ContentCopy.stop probably has to switch to AppStartTest.stop, and those callers still need a look. The database reset moves into AppStartTest.stop, and the three classes shrink to one-line delegations. This runs the reset after every class, which is cheap and closes the leak. A test should check that follows made in one class are gone in the next, including after ContentCopy-served runs.